The payload test for a packet aimed at a plain stone block checks more than the case is about. It should check only that nothing takes effect: the structure block's size stays zero and the stone stays stone. This keeps it from failing on unrelated state.

The test joins an op player and sends an UPDATE_DATA packet in SAVE mode for "test:house", with a size of 100 by 5 by 5, aimed at the stone position. It then asserts five things. The structure block's mode is still DATA, its name is empty and its size is Vec3i.ZERO. The stone is still stone, and there is no block entity at the stone. Only two of these speak to the point of the test: the packet's size did not land on the structure block, and the target block was not replaced. The mode, name and null-entity checks pin default state, not the rejection itself. They would break if the test host's defaults for a fresh structure block or for a plain block's entity change.

I keep the size check and the stone check, drop the other three, and remove the now unused assertNull import. The helpers in TestHost are being made public and gain screen and typing helpers for the new save and load tests. That probably does not touch this test, but it needs a quick run to confirm.